The Google API client used to load the user's connected Google+ people is never disconnected after the friend lookup finishes. The shared client stays connected and referenced indefinitely. Once the friend list has been handled, the connection should be closed and the stale reference released.

Today doInBackground calls Plus.PeopleApi.loadConnected on mGoogleApiClient and sets a result callback. That callback fills friendIds in both branches and then calls updateSNSfriend. Nothing afterwards disconnects the client, so the connection lives on after its only job here is done. I could disconnect in onPostExecute, but the existing comment warns that the callback runs when the people result arrives, not when doInBackground returns. Disconnecting there could cut the request off before the result comes in.

So I'll disconnect inside the callback, after updateSNSfriend. I capture the client in a final local before the call so the callback closes the same instance that made the request. Another flow might put a new client into mGoogleApiClient while the request is pending, so I only null the field if it still holds that captured client. A test should check that the client is disconnected after the callback runs, and that a replacement client is left untouched. Whether other code expects mGoogleApiClient to stay non-null still needs a look.